ScorersParentAdapter carries small redundant locals in two places. The view creation for the large promotion ad stores a layout id it uses once, and the native-ad binding copies one local into a second. Tidy both so the code reads more directly, with no change in behaviour.

In onCreateViewHolder, the Config.CARD_PROMO_LARGE branch assigns R.layout.card_native_ad_large to a final layoutId and uses it exactly once for the inflate call. In the bind path, the ad from nativeAdHandler.getNativeAd(numberOfAd) goes into a final nad and is then copied into nextNativeAd. That copy is the one the null check and the fallback to AdsManager work on. Neither extra variable adds meaning, so I inline the layout id into the inflate call and assign the handler's result straight to nextNativeAd.

The only risk is if nad is still read further down, for example to tell the slot's original ad apart from a replacement. I need to check the rest of the method before I drop it. If it is used, I point those uses at the correct value or keep nad. Inflation and the view holder type stay the same. Existing adapter tests, or a quick manual check that promo-large cards and native ad slots still bind, should be enough.